The form models still implement Styleable alongside LayoutAttributes, and each exposes its boolean flag under a different name. Callers such as the selection predicate cannot ask every form item the same question. Styleable should go, with one shared sticky query on LayoutAttributes.

Today FormLayoutContainer implements SizedElement, LayoutAttributes, Styleable, ObservableProvider and ComponentProvider. Its overridden isClipToBounds returns the clipToBounds field. FormElementSettings overrides isVisible, and FrameContainerViewModel also carries Styleable. SelectionPredicate casts an adapter item to LayoutAttributes and calls isSelected, so the flag it reads depends on which interface method each model happens to back. I plan to drop Styleable from all three classes. The boolean becomes isSticky, which LayoutAttributes probably declares. I am not keeping a Styleable adapter, because two parallel interfaces are what caused the naming drift.

In FormLayoutContainer the override is renamed to isSticky and still returns clipToBounds. FormElementSettings' isSticky returns visible. These mappings are carried over from the old getters, and whether each field is really the sticky state still needs a look. Other implementers and callers of the removed Styleable and LayoutAttributes methods need updating too. A test should check that SelectionPredicate returns isSticky for a LayoutAttributes item. It should return false for a missing position or for an item that is not LayoutAttributes.